When an image search fails, the screen waiting on it is never told. The listener gets no callback, so the UI can hang without an error. Failures need to reach the listener, and the close helper this task uses should move to the shared I/O utility.

In the post-execute step, when statusCode is -1, the task checks that controller.listener is non-null and then does nothing inside that block before returning. A failed search is silently dropped, and the listener, which is told results on the main thread, never learns the search ended. The listener interface now carries onSearchError next to onImagesFound, so I call it in that empty branch. The null check stays, since a controller can exist without a listener. The catch block that sets statusCode to -1 also closes the stream and disconnects, so that path already cleans up before reporting.

Separately, closeQuietly moves from StreamUtils to a new IoUtils class in the common package. It takes any Closeable, does nothing for null, and ignores an IOException thrown by close. Both call sites here switch to it. Other callers of StreamUtils probably need a look. A test should run a search with an unusable URL and check that the error callback fires exactly once and that nothing loads in the WebView. A good search should report no errors.